The shipping-address database code closes its cursor in several places, including by hand before an early return. The `finally` blocks appear to close it too, so the cursor is closed more than once. Each cursor should be closed exactly once, on every path, from one clear place.

In the method that checks whether an address's `poi_id` already exists, a match calls `updateAddressMessage` and returns early. A comment claims the early return skips the close at the end, so `cursor.close()` is called right before `return`. The same method also closes the cursor after `database.insert`. The query method that fills `addList` closes it after `handler.sendMessage`. All of these sit inside `try` blocks that have a `finally`. The `finally` probably already closes the cursor, and I need to confirm that before relying on it. If it does, the comment is wrong, because `finally` runs on an early `return` too, and every path without an exception closes the cursor twice.

I'll drop the in-`try` closes and the misleading comment, and leave cleanup to `finally`. That one place also covers the exception path, which the inline closes never reached. I need to check that `finally` handles a cursor that was never assigned if the query throws. A test should check that the cursor is closed once on the early-return match, on the insert path and on the list path.